On the tutorials screen, every change of selection while the screen is active starts a brand-new background thread pool just to delay the trailer preview by three seconds. None of these pools is ever shut down, so scrolling through items piles up threads that linger after the screen closes. Previews should keep their current delay and cancellation behaviour without leaking threads.

Right now, whenever a selection happens and isRunning is true, the code calls Executors.newScheduledThreadPool(1) and schedules movieTrailerRunnable 3000 ms out. The returned ScheduledFuture goes into tutorialTrailerScheduler, which playTrailer cancels before scheduling again. So a quick scroll never queues several previews, but the pool behind each cancelled task is simply abandoned. A scheduled pool with one core thread is never shut down, so its thread probably stays alive, and every selection leaves another one behind for the life of the process. The fix is to create one single-thread scheduled executor as a final field of the activity and schedule every preview on it. Cancelling through tutorialTrailerScheduler then works as before. Keeping the per-call pool and calling shutdown after scheduling would also work, but it still builds a new thread for each selection, so one shared pool is simpler.

Because that executor belongs to the activity, onDestroy has to shut it down. I'll call shutdownNow after stopTrailer, so any pending delayed task is dropped rather than firing into a destroyed activity. A schedule call after shutdown would throw, but only selections while isRunning schedule anything, so that shouldn't come up. A test should check that repeated selections reuse one thread, that a selection held for three seconds still plays the preview, that quick moves still cancel the earlier preview, and that destroying the activity leaves no live trailer thread.